The auth tests only cover the path from the start screen to login with a password. Nothing exercises new-user sign-up. I want an end-to-end test that starts on the login screen and registers a new user. It should fill in name and surname, pick a city, a gender and a birthday, confirm the SMS code, and accept the bonus-card terms. It should then check that the fake server stored the right city, card and birthday, and that the same phone and password can log in to the home screen. Registration is the riskiest flow in the app, and today a regression there would go unnoticed.

The existing test class extends AppTestCase and uses helpers such as toLogin, waitForScreen, waitFor, settle and dialogText, along with a fake server whose store() exposes users. The one login test sets the phone and password on LoginFragment, taps sign in, and asserts that HomeFragment appears and that SettingsApp holds the user id and token. Registration is a longer chain. It passes through RegistrationFragment, a city search dialog, a gender dialog, a DatePickerDialog, an SMS code dialog, a card info dialog and a final success dialog. None of that is covered.

Most of these steps happen inside dialogs, which I can reach through ShadowDialog.getLatestDialog(). Two patterns repeat. The first finds a view by id in the latest dialog, clicks it and lets the main looper settle. The second picks the first row of a ListView inside a dialog. For both I'll write small private static helpers in this class, clickDialog and pickRow, so the test body reads like the user flow. I'm not moving them into AppTestCase yet, because nothing else needs them. pickRow calls performItemClick with a view built from the adapter for position 0. That goes through the real OnItemClickListener rather than reaching into fragment state.

The city list is filled asynchronously from the search text. Picking a row before it loads would throw or do nothing, so I'll type "Минск" into the search field and waitFor the adapter count to be above zero. The SMS dialog also appears only after the sign-up request returns. I'll wait until the latest dialog has the code edit text and is showing, because an earlier dialog could still be the latest one. After the code is entered, I wait for the card terms dialog by looking for its tv_dialog_info_ok view. Then I wait for dialogText() to read "Регистрация завершена".

For the birthday I'll call updateDate(1990, 1, 3) on the DatePickerDialog and click its positive button. The month is zero-based, so the field should show "03.02.1990". Asserting that text pins down both the off-by-one and the day-first format. I'll also check that mSignUpButton is enabled once every field is filled. If the enabling logic breaks, that check will say so directly instead of failing later at a confusing wait.

On the server side I'll fetch the user by the full number "375291112233". The login field takes only "291112233", so this also checks that the country prefix gets added. I'll assert the city name via Store.str(user.city, "city_name"), guarding against a null city. I'll also assert the bonus card "2770000000011", which is what the fake store probably hands out, and the birthday string. After dismissing the success dialog, the app should return to LoginFragment, and signing in with the same credentials must reach HomeFragment. That proves the password was stored.

The imports I need are DatePickerDialog, DialogInterface and ListView. No production code changes. If a view id or field name that I reference, such as fragment_reg_birthday_text or iv_fragment_reg_city_text, isn't accessible from the test package, that still needs a look.